The app does not build. The main screen's view model still uses an older shape of the pet model and of a few collaborators. Pet creation passes fields the pet no longer has, such as creation and update timestamps, last cared, hunger and happiness. The active-hours update uses the old property names. The debug toggle calls a setter on the sprite renderer that is no longer how debug mode is set. Code elsewhere in the module also needs to reach some of the view model's helpers. The view model should compile against the current models and keep pet creation, active hours and the debug toggle working.

Right now the view model builds a fresh egg-stage pet in two places. In both it passes createdAt, updatedAt, lastCared, hunger and happiness. The current Pet constructor does not accept these, so neither call compiles. A related pet-creation job elsewhere now builds the pet with only id, name, stage, birthAt and lastSavedAt. It notes that vitals are created only with a fresh pet, so hunger and happiness probably live in the vitals record now and not on the pet. I will bring both creation sites in line: birthAt and lastSavedAt set from currentTime, with id, name and stage kept as they are. I will not add default stats to the pet here. I still need to check that these creation paths insert vitals the way the job does.

The active-hours update copies the pet with activeStartHour and activeEndHour, but the model names them activeHoursStart and activeHoursEnd. I will rename them in the copy and keep the save-to-database step after it. The debug toggle calls setDebugMode on spriteRenderer. Debug mode is now a plain property on the renderer, so I will assign it. The null-safe chain through sharedDisplayService stays, so the toggle is still a no-op when the service is not bound.

Some logic is probably moving out of this class into other files in the module, perhaps extension functions. Those need weatherService, hapticManager and addMessage. I will widen these to internal, not public, so they stay module-scoped. The service side does the same with its display buffer, its listeners and its current action.

A test should create a pet through both paths and check two things: the stored row has stage EGG, and birthAt equals lastSavedAt at the creation time. It should also check that changing active hours persists the new start and end values, and that toggling debug mode sets the renderer's flag.